The bat swarm command test only covers the refusal paths: swarms switched off in settings, and no cave mouth nearby. Nothing checks that "atmosphere batswarm" actually starts a swarm when the player is near a cave mouth at dusk, so that path could break without any test failing. The test should cover that success case, and then confirm that a second request is refused while a swarm is out.

Right now AtmosphereCommandsTest keeps its own Host, remembers the overworld ClientLevel, and in its @AfterEach it puts the level back, forces graphics to FAST and resets FxConfig from empty Properties. The batswarm test then checks the disabled message, turns batSwarm back on, and asserts the "No cave mouth found nearby" reply. In the current world that reply probably comes back only because there is no cave at all, not because a swarm is already out. To test the success path I need a real setting: a level, some blocks, the player's position and facing, and the time of day. The shared FxWorld base probably already provides that through enter, fill, player, world and a state reader for private fields. It probably also restores the client level and settings, so I will extend it and keep only NetherDust.stopStorm() in a renamed @AfterEach. I should check that FxWorld really does that restore.

For the scene, I place the player at -30.5, 19, 0.5 and build two stone slabs, a floor at y=18 and a ceiling at y=25, so there is an opening facing the player. I set yaw to -90 and the day time to 12950. I run one clientTick so the swarm sees the level. Then the test should pin down three things. BatSwarm's "live" is false before the command. The command replies "A swarm of bats pours out of a cave." Afterwards "live" is true. The existing refusal assertion then runs while a swarm is out, so it now covers that second reason as well.